The pager adapter still calls members that the rest of the app has renamed: the pager coroutine scope helper and the two query methods that load a page's rows. Those names no longer line up, so the pager screens fail to build or load. Each page should load its rows through the current names as before.

Today instantiateItem inflates a PagerPageBinding and starts a coroutine from MainActivity.pagerScope(). Page 0 loads every row for pageTag through DbHelper.queries.loadAll, and any other page loads the filtered set through loadFiltered. The views are then bound inside withContext(Dispatchers.Main). Other callers across the app now use a MainActivity.activityScope property, which is accessed without a call. Data access now goes through DbHelper.queries with descriptive names, for example randomWord. So this adapter is out of step, and the old names probably no longer resolve.

I am renaming, not restructuring. The launch moves to MainActivity.activityScope. Page 0 calls getPairsFromTable(pageTag) and the other pages call getWordsFromTable(pageTag). The position branching and the main-thread binding stay as they are. I still need to check that those query methods return the item type the binding code expects. A test should confirm that page 0 and page 1 each show the correct data set for a tag.